When the background screen opens, it correctly shows the stored type, for example Transparent. But pressing save without touching any option probably does not keep that type. The stored choice should survive an apply that changes nothing, both in the raw preference and in `AppPreferences.backgroundTypePref`.

The fragment already checks the radio button that matches the stored type, so `rbTransparent` is checked when "wallpaper_ct" holds TRANSPARENT. My guess is that the value `tvSave` writes is a separate pending selection. That selection is probably set only when the user taps a radio button and otherwise keeps a default. If so, a save with no tap overwrites the stored type with that default, even though the screen showed something else. I still need to confirm this in the fragment. The fix I lean towards is to seed the pending selection from the stored preference when the fragment binds. Then what is displayed and what is saved cannot differ. Skipping the save when nothing was picked would also avoid the overwrite, but it leaves two sources of truth and could change what happens after save.

The test should start with TRANSPARENT stored directly in prefs under "wallpaper_ct", rather than only through `AppPreferences`. It should open `backgroundFragment`, confirm that `rbTransparent` is checked, and tap save with no selection. After letting the app settle, it should assert TRANSPARENT in both the raw preference, read with a fallback of 1, and in `AppPreferences.backgroundTypePref`. The existing test where the user leaves without applying should still pass, because the restore-on-leave behaviour must not change.